AudioBaseAdapter<T> extends the raw BaseQuickAdapter, so its type parameter is never passed on. Subclasses still receive convert items as Object and have to cast them. The adapter should pass T and BaseViewHolder through to BaseQuickAdapter, so subclasses get typed items and the compiler checks them. This also removes raw-type warnings.

Today AudioBaseAdapter<T> extends the raw BaseQuickAdapter. Because of that, its convert override takes (BaseViewHolder, Object) and onViewRecycled takes RecyclerView.ViewHolder, and the holder is cast to BaseViewHolder before it goes to onHolderRecycled. The T parameter only shows up in documentation, where it says T's toString must return the song id. I want to parameterize the superclass as BaseQuickAdapter<T, BaseViewHolder>. Then convert takes T item and onViewRecycled takes BaseViewHolder. The cast in onViewRecycled becomes redundant but does no harm.

Changing a signature on the parent breaks every override below it. Subclasses that override convert(BaseViewHolder, Object) no longer match and must be retyped. The two video list adapters move to AliyunDownloadMediaInfo. That only works if BaseVideoListAdapter itself supplies that type argument to its parent, which still needs a check. Their existing casts can stay for now. I also need to check the other subclasses and any callers that relied on raw types. Tests should confirm that the current-song highlight still follows the playing song, and that a recycled holder still drops out of viewHolders.